When two cities in the same province each have an area with the same name, the community picker mixes them up. For example, 广州市 and 深圳市 both have a "市辖区". After choosing 广州市 → 市辖区, the community list shows whichever city's 市辖区 was loaded last. Communities that exist under the chosen city can go missing, and confirming may behave as if the area had no communities. Choosing a city and area should offer that city's own communities and confirm with the correct name and id.

The dialog keeps `mSocialDatasMap`, which maps an area's display name to its community names. The class comment already admits the problem: every name map is keyed by display name alone, so a later area with the same name replaces the earlier one. Several places read from this map with the area name only. These are `getSocialDatas`, the confirm-button check `mSocialDatasMap.get(strArea).length == 0`, `initSocials` when the view is set up, the city-change listener, and the hard-coded default lookup of "福田区". The id lookup in `mSocialIdsMap` is already keyed by city, area and name through `socialKey`, so ids are not the issue. The community list is.

The smallest fix that follows what the code already does is to key the community lists by city plus area, separated by a newline in the same way as `socialKey`. Every reader of the map then has to pass the city along: `strCity` in most places, `citys[0]` in the city-change path, and "深圳市" for the default. I could key provinces and cities the same way, but that is a wider change. I will leave those maps as they are and update the comment to say that only the community lists are disambiguated.

The test should build a tree in which 广州市's 市辖区 has one community and 深圳市's 市辖区 has none, listed second so that it would overwrite the first under the old keying. After `setAddress` selects 广州市/市辖区/水木年华小区, the view's `getSocial("市辖区")` should return 1. Confirming should report "广州市市辖区水木年华小区" with id 1. I will also move the confirm-and-capture step into a shared helper so the existing test reuses it.